The scroll-to-bottom action on the NestedScrollView depends on unclearly named internal calls (k(5) and t(...) with a false flag) instead of the view's public smooth-scroll API. It should scroll to the target offset through the supported public call, so the behaviour is clear and robust against internal changes.

Both branches of ScrollToBottomRunnable.run do the same thing. Each calls k(5) on the NestedScrollView, then turns the target offset into deltas from the current scroll and passes them to t(dx, dy, false). The names k and t are unclear. They are probably internal helpers of the scroll view: maybe stopping a running scroll, then starting a smooth scroll. Relying on them couples this runnable to undocumented behaviour that can change without notice.

I plan to replace the pair with smoothScrollBy(dx, this.offset - scrollY), using the same delta math, and drop the k(5) call. I still need to confirm that smoothScrollBy stops any in-flight scroll the way k(5) seemed to. Otherwise a fling and the new scroll could conflict. The two switch cases stay identical; merging them is a separate cleanup. Other call sites of k or t in the project probably need the same treatment and still need a look. A test should check that running the task with offset 800 at scrollY 300 scrolls by 500 vertically and resets horizontal scroll to 0.